Tinting one of the launcher's own drawables for a Sesame package takes boilerplate today. Callers get back a nullable drawable from resource lookups, but IconResolver's tint call needs a non-null one. Each call site must null-check it by hand. I want a direct way to tint such a drawable, with a clear failure if the resource is somehow missing.

This file already holds small Kotlin extensions that smooth over Sesame types, like SesameIntegration.isEnabled() wrapping isIntegrationRunning. IconResolver exposes tintDrawable(component, drawable, tint). Resource lookups in Android typically hand back a Drawable?, so callers probably end up with `!!` or their own checks. The drawables in question come from the launcher's own resources, so a null really means a packaging mistake, not a runtime condition worth handling.

I'll add an overload extension on IconResolver in the Sesame section. It takes CoreComponent, a nullable Drawable and a nullable tint String. It forwards to the existing member using requireNotNull with the message "drawable resource missing". That gives an IllegalArgumentException with a readable reason, rather than a bare NPE. Silently returning null would hide broken resources. The extension needs the Drawable and IconResolver imports. Overload resolution stays correct, because Kotlin prefers the member when the drawable is statically non-null, and the extension is picked only for nullable arguments. A test should check two things: a non-null drawable is passed through unchanged with its tint, and a null drawable throws with that message.